Every job test class has to remember its own teardown that closes the screens it opened. When a class forgets it, open screens' EventBus subscribers and replies to their pending requests carry into the next test. Cleanup should happen for every job test automatically.

Today SettingsJobTest, like UpdateJobTest, ProfileJobTest and FeedbackJobTest, declares its own @After that calls StandIn.closeScreens. That cancels all OkGo requests and then pauses, stops and destroys, newest first, the controllers that next and signedInHome recorded. signedInHome also cancels OkGo before it starts. Only screens opened through those two helpers are tracked, so an activity a test builds itself is never closed. Each new test class must also copy the same block.

I will have SettingsJobTest extend a common AppTest base and drop its own teardown and the org.junit.After import. StandIn then stops tracking screens: next and signedInHome just build and set up the activity, and closeScreens goes away. Cancelling requests and destroying screens therefore depends on AppTest, and I still need to check that it does both. The other job tests get the same treatment. A useful test would fail if one test's subscriber or late reply reached the next test.